The edit-columns/contexts dialog can show stale information. When a column with no facts columns is selected, the contexts label keeps the text from the previously selected column instead of showing that this column has zero contexts. While events are being processed in fast mode, the events that are skipped are never remembered, so the later catch-up refresh does not happen and the tables stay out of date. On refresh, the selected context can also be lost. The dialog should always reflect the current column and instance, and it should keep the user's selection.

In the column-selection handling, I fetch `getFactsColumn` for the column and return straight away if the array is empty. That skips the `getJLabelContexts().setText(...)` call that happens further down, so the label keeps whatever it showed for the last column. The simplest fix is to set the label inside that early-return branch. I'll use the same `DlgEditColumns.jLabelContextsN.text` format, with `column.getStringColumnPeriod()` and a count of 0, so the wording matches the non-empty case.

In the event handler, codes 100-style, 200, 400 and 601 all run `update()` unless `bFastProcessEvents` is set. In the fast case they assign `bFastProcessEvents = true`, which does nothing because it is already true. The 605 branch checks `bOtherEventIgnored` to decide whether to refresh. As written, nothing ever sets that flag, so the deferred refresh never fires. Each of those else branches should set `bOtherEventIgnored = true` instead. I'm not adding a new mechanism here, only pointing the four branches at the flag the 605 branch already reads. I still need to check where `bOtherEventIgnored` is reset, probably in the 605 branch after `update()`, so that it doesn't stay true.

In `update()`, the comment already says selections must be read before the models are cleared. However, `ctm.setNumRows(0)` runs before `getSelectedContext()`. Clearing the columns table probably drops the column selection, and its listener probably repopulates or empties the contexts table, which loses the context selection. I'll move the `ctm` clear so it runs after `selContext` is captured, just before `cttm` is cleared. Tests should cover three things. Selecting a column without facts columns should show a zero count. A 605 after ignored events in fast mode should trigger a refresh. After an update, the previously selected context should still be selected.